The configuration manager and a few other classes obtain their stats and error-context builders through an odd construct: they cast `null` to the owning type and call the factory method on that. It works, but it reads as if it should throw, it draws compiler and lint warnings, and it makes every error path look suspect to anyone reviewing it. Preferences are also opened with a bare `0` for the mode, explained only by a comment. I want these call sites to read plainly and idiomatically, with no change in behaviour: same preference files, same mode, same logged data.

Right now `ConfigManager` builds every stats payload with `((PerfTracker.StatsBuilder) null).newData()` and every error context with `((ErrorReporter.ErrorContext) null).newBuilder()`. This happens in the constructor, in the catch blocks of `loadConfigToCache`, `notifyConfigurationChanged`, `getConfig`, `getLong`, `removeConfig` and `setConfig`, and in the debug logging inside `removeConfig`. The constructor also opens `piano_waterfall_config` with a literal `0`, and a comment explains that this means MODE_PRIVATE. Nothing is functionally broken. Calling a method through a null-typed expression only works because the method is static, since Java resolves it against the declared type and never dereferences the reference. The trouble is readability and tooling. Every reader has to stop and work out why this doesn't NPE, and static analysis flags each occurrence.

The fix is to call the factories on the type itself: `PerfTracker.StatsBuilder.newData()` and `ErrorReporter.ErrorContext.newBuilder()`. This depends on both methods really being static, and the compiler will confirm that when it accepts the new form. If either were an instance method, the old code would already have thrown inside the error handlers. That would have been a much worse bug, so I want the compile step to settle the question rather than assume it. I'm not adding helper methods or a shared builder factory in `ConfigManager`. That would be a larger refactor than the goal needs, and these sites stay easy to scan as they are.

For preferences I'm replacing the literal with `Context.MODE_PRIVATE`. The constant has the same value, so the file is opened exactly as before, and the explanatory comment becomes redundant and can go. I considered leaving the `0` and keeping the comment. But the named constant documents itself, and it keeps this call consistent with the same cleanup in `PrivacyDialogListener`. There, `piano_app_prefs` is also opened with `0`, and that file needs an `android.content.Context` import to reference the constant.

The same null-cast pattern appears elsewhere. `SongsActivity.onCreate` builds its error context the same way, so it gets the same treatment. Other classes probably use the idiom too, and a project-wide search for `) null).` is the reliable way to catch them all, not relying on memory. Everything around the builder calls stays as it is: the tags, messages, the Chinese code strings like 配置设置, the `put` keys such as `total_configs`, `config_count`, `key` and `old_value`, and the calls into `reportUiError`, `log` and `info`.

There are a few edge cases. The catch blocks are the paths least often exercised, so a mistake there would only appear when something is already failing. That is why the compiler check on the static calls matters more than usual. The preference file names must not change at all, or users would lose their stored settings and the privacy-policy agreement flag. I'm leaving those strings untouched. The default-writing logic in the constructor stays as it is, including writing defaults only for missing keys so that saved values win.

As for tests, the observable behaviour should be identical, so a test should confirm that. Constructing `ConfigManager` against a fake context should request `piano_waterfall_config` with MODE_PRIVATE and log a stats payload carrying `config_count`. Forcing an exception in `setConfig` or `getConfig` should produce a `reportUiError` call whose context has the expected tag, message and code, with no NullPointerException from building the context. A similar check on `PrivacyDialogListener` should show `privacy_policy_agreed` being written to `piano_app_prefs`.